LayoutRetileDiscountBinding can only be built through its constructor, and its getRoot returns a plain View. Callers holding an inflated retile-discount layout need a standard way to bind it, with a clear error when the expected text view is missing. They also need the root typed as its ConstraintLayout.

Right now the class holds a ConstraintLayout rootView and one AutoFitFontTextView. Its getRoot is declared to return View even though the field is a ConstraintLayout, and nothing looks up the child by id, so every caller has to find the view and cast it by hand. Sibling bindings such as LayoutRetileRedirectBinding and PelteDorBottomSheetSmartAlertsSetupBinding are getting the same treatment. I'll follow their pattern so they stay consistent: narrow getRoot to ConstraintLayout, a covariant override that ViewBinding allows. I'll also add a static bind(View) that looks up R.id.replace_tile_urb_upsell_tv through ViewBindings.findChildViewById.

When the child is absent, bind throws a NullPointerException naming the resource via getResourceName, matching the other bindings. A root that is not a ConstraintLayout fails on the cast. I'm not adding inflate methods here, because I haven't confirmed which layout resource this binding maps to. A test should check both cases: bind succeeds on a matching hierarchy, and it throws with "Missing required view with ID: " followed by the resource name when the view is absent.